Several screens that are on the way (the one-to-one chat, the company "完善信息" step after registering, and others) rely on shared behaviour that the base activity and base fragment do not provide yet, so they cannot be built. Today each screen would have to repeat the same small pieces itself: asking a guest to log in, telling company accounts from job-seeker accounts, reading trimmed input, showing a server error, building wheel pickers, and showing a screen as a bottom sheet. The base screens should offer these once, so every screen behaves the same way.

The base activity inflates the binding and creates the view model. It already has `getContext`, `isLogin`, the `skipIntent` family ending in `startActivityForResult`, an `OnCallback` that is tied to the activity, and an `onDestroy` that hides the loading view. It has no public way to reach `binding` or `mViewModel`, though. The new screens split their work into helper classes such as listeners and callbacks, and those classes need both. So I am adding `getBinding` and `getMViewModel` as plain getters that return the generic `VB` and `VM`. That keeps the fields as they are and still gives callers the right types without casts.

For the account checks I read `SystemConst.getUserInfoBean()` and require `isLogin()` as well as a non-null user before asking the bean whether it is a company or a person account. A stale bean left over after logout must not count as logged in. I still need to confirm that `UserInfoBean` actually has `isCompanyAccount` and `isPersonAccount`, and that `SystemConst` has `setOldClient(Client)`, because `setOldClient` here only hands the call on.

The login prompt in the activity is built with XPopup's confirm dialog. It has "取消" and "去登录", it is not dismissed by a touch outside, and confirming calls `LoginActivity.skipTo(this, "", 0)`. I register the popup through `setConfirmPopupView` so the activity keeps a handle on it, probably so it can be dismissed with the screen. That method needs a look to make sure it exists and does that. The fragment does not hold such a field, so there I use `DialogUtils.INSTANCE.showMessage` with the same texts and the same target. Both versions must keep the same button wording.

The pickers could be configured inline in each base class. Instead, both the activity and the fragment delegate to `PickerFactory`: an option picker, a date picker that opens at "yyyy-MM-dd" or "yyyy-MM" or at today, a birthday picker that falls back to 25 years back, and in the activity also the end-date picker with "至今" reported as year 0. This way the two base classes cannot drift apart. `PickerFactory` and `DateEndPicker` have to exist with those signatures. I also declare a protected `mSwipeRefreshLayout` in both base classes for screens that set it in `initData`.

I am also adding a few smaller helpers, each with an edge case to cover. `getStringByUI` returns "" when `getText()` is null and trims otherwise. `showErrMsg` shows the server message, or "操作失败（code）" when the message is empty. `removeFromSuperview` does nothing for a null view or a parent that is not a `ViewGroup`. `setActivityToDialogUI` sets the window to full width, 0.85 of the display height and bottom gravity. It depends on the activity's theme to actually look like a sheet, which each caller's manifest entry should be checked for. I use fully qualified names for the picker and swipe-refresh types rather than adding more imports. `getStringByUI` takes a `TextView`, so I should confirm that the activity imports it, as the fragment now does.

Tests should cover the following. Both account checks are false when logged out, false when the user bean is null, and follow the bean otherwise. `getStringByUI` trims and handles null text. `showErrMsg` picks the fallback text, including the code, only when the message is empty. `removeFromSuperview` detaches a view and tolerates an orphan. After `setActivityToDialogUI`, the window attributes have width `MATCH_PARENT`, bottom gravity and a height of 85% of the screen.